Events saved to the local database do not come back the same when they are read. The price's text and colour are swapped after a round trip, and an event's list of types cannot be turned back into typed entries with their ids and names. The insert adapter also binds the attraction flag in a way that does not match its type. Saving an event and then loading it should give the same price, the same types in the same order, and the same attraction flag. Screens that show prices or filter by event type depend on this.

The insert adapter for EventLocal packs the price into column 11 as colour, then "|", then text. The converter that reads the column, TextWithColorConverter, takes the first part as the text and the second as the colour, so the two values come back swapped. Column 17 has a different problem. The adapter treats typeList as a List<String> and joins it with the default ", " separator through DiBindingFunction(15), a helper with an unclear name. The entity now holds EventTypesDTO items, so that output cannot be split back into ids and names. Column 21 passes isAttraction straight to bindLong, which probably does not compile unless the value is already a Long.

I want the adapter's output to match what the converters parse, rather than changing the converters to match the adapter. The read side is probably in use elsewhere, including the EventDao read paths that now use TextWithColorConverter and ListEventTypeConverter. So the price is written as text|colour, and each type is written as its id, a "|", then its name, with "~" between entries. This is done in a plain inline lambda, which makes the format readable where it is written and removes the unclear helper and its import. isAttraction gets .toLong() directly, the call the other flags only get after their if 1 else 0 step.

Edge cases:
- An empty type list becomes an empty string, and ListEventTypeConverter probably needs to turn that back into an empty list. This still needs a check.
- A type name that contains "|" or "~", or a price text that contains "|", would break the split. I should check whether real data can contain these characters.
- Existing rows that are already stored in the old format may need a migration or a cache clear.

A test should insert an EventLocal with a known price and two types, read it back through the DAO, and confirm that the price text, price colour, type ids, names, order and the attraction flag all match.